In the door authorization list search, an entry with no name or no mobile value still has the literal text "null" for that field. Searching for "null", or for any part of it such as "ul", wrongly returns these entries. A missing field should match nothing.

The filter loop in DoorAuthListActivity builds name and mobile with "" + map.get(...). When the key is missing or holds null, concatenation produces the four-character string "null". CommonUtils.isEmpty therefore sees a non-empty value, and name.contains(s) succeeds for any query that is a substring of "null". I want a missing value to become an empty string. That fails the isEmpty guard, so the entry is skipped for that field. I'll do this with an explicit null check before the concatenation, and keep the concatenation for non-null values so that numbers and other types still become text the same way as before. Calling String.valueOf would not help, because it also returns "null".

An entry can still match on its other field. For example, a missing name alongside a real mobile should still match on the mobile. A test should use an entry that lacks name or mobile, search for "null" and "ul", and check that it is not returned. It should also check that a normal name substring search still finds the entry.